In DetailAppBarLambda, the local variables that hold the title and navigation-icon lambdas are called `lambda` and `lambda2`. Those names say nothing about their role, so the top-app-bar setup is harder to read and maintain than it needs to be. They should carry descriptive names, and behavior must stay exactly the same.

On each run, DetailAppBarLambda builds a TitleTextLambda from the captured license and a DetailNavigationIconLambda from onNavigateBack. It wraps both through ComposableLambdaKt.rememberComposableLambda and passes them to LicenseComposables.TopAppBar. The wrapped title already lives in a clear local, titleContent, but the raw instances are stored as `lambda` and `lambda2`. A reader has to check the constructor to tell which one is the title and which is the icon.

I'm only renaming locals, to titleLambda and navigationIconLambda, to match titleContent. The remember keys 2104559859 and 23976181, the flag 54, the null-license path, and skipToGroupEnd all stay as they are. Extracting the second wrapped lambda into its own local like titleContent would also read well, but it would add a local. I'll keep the change to names only. No other file refers to these locals, and existing behavior tests should pass unchanged.